The test geocoder always returns an address, so nothing can check what the app does when reverse geocoding fails, for example with no network. Tests should be able to make the geocoder report an error instead of answering. That way the map-pin fallback behaviour can be verified.

GeocoderLugares is a Robolectric-style shadow. Its isPresent always returns true. Its API 33 listener form of getFromLocation always calls listener.onGeocode with the synchronous lookup's result, so onError is never reached. The app's failure path, where the origin text falls back to the "location on map" string, probably only runs through onError. Because of that, no test can cover it today.

I'll add a public static error string to the shadow. When it is non-null, the listener form calls onError with it. Otherwise it answers as before. A static field suits this because tests can't easily get at shadow instances. The catch is that it leaks between tests, so each test has to reset it in a finally block. I'm only touching the minSdk 33 listener path. The synchronous getFromLocation stays as it is, since that path would have to fail by throwing, which is a separate decision. The test should drag the map, then wait until the origin text starts with am_ubicacion_mapa, and finally clear the error.